The tracker keeps a short history of recent analytics event names in preferences under FIREBASE_PREV_EVENTS, newest first and capped by the network config's maxEvents. When several events are logged at nearly the same time, from the coroutine path and the direct logging path, the history can lose entries or keep a stale list. Each logger reads the stored string, edits it, and writes it back without regard to the others. Events logged concurrently should each appear in the history, in order, and the cap should still hold. Downstream reporting relies on this history being complete.

Today there are two places that update the previous-events history. One runs inside a launched coroutine after the event is sent. The other runs in a plain, non-suspending method after logging with a bundle `b`. Both do the same read-modify-write. Each reads FIREBASE_PREV_EVENTS through PrefsUtil.getValue and counts the commas. If the count equals maxEvents() - 1 it drops the oldest name with substringBeforeLast(","). If the count is lower it keeps the list. If it is higher it discards the list. It then prepends the new name, or stores the name alone when the history is empty, and writes the result with PrefsUtil.putValueAsync. None of this is coordinated. If two calls overlap, both read the same old value and the last writer wins, so one event silently disappears. This can happen between two coroutine launches on Dispatchers or between the coroutine path and the synchronous path.

The fix is to make the whole read-compute-write a critical section. The class already imports Mutex and holds `serviceHelper`, which is probably the mutex meant for this. I'll guard both update sites with serviceHelper.withLock so that only one caller at a time reads and rewrites the history. Putting both sites under the same lock matters. Locking only the coroutine path would still let the synchronous path race it.

The coroutine path is already in a suspend context, so withLock drops straight in. The synchronous method is not suspending, so withLock can't be called there directly. I'll wrap it in runBlocking. Making the method suspend or launching another coroutine would change its callers or reorder writes relative to the call. runBlocking keeps the method's signature and its "history is updated by the time this returns" behaviour. The cost is that it blocks the calling thread while the lock is held. Calls from the main thread should be checked, although the critical section is short.

Two edge cases need care. First, Kotlin's Mutex is not reentrant, so nothing already holding serviceHelper may reach the synchronous path. If that happened, runBlocking would deadlock. I need to check every other use of serviceHelper in the class. Second, the write goes through putValueAsync. Whether a getValue right after it sees the new value depends on how PrefsUtil implements it. If it queues the write in a way a following read might miss, the lock alone doesn't fully close the window. PrefsUtil's behaviour needs a look. The trimming logic, the comments and the empty-history case stay unchanged. Only the locking around them is new, plus the runBlocking and withLock imports.

Nothing outside this class needs to change, assuming serviceHelper is really a Mutex that nothing else holds across these calls.

A test should fire many events concurrently, mixing both entry points, with a maxEvents of, say, 5. It should then assert that the stored history has exactly the most recent names, newest first, and never more names than the cap. A sequential test should keep the existing trimming semantics intact: "d,c,b,a,z" becomes "e,d,c,b,a", a shorter list just gains a prefix, an over-long list resets to the new name followed by a comma, and an empty history stores the name with no comma.